The score and money helpers in GameScores are confusingly named. getBlueScore and getRedScore return nothing, so "get" reads like a lookup. The give/add wording is also muddled. Clearer names would tell callers whether a method credits or deducts.

In GameScores, the nested helpers getBlueScore and getRedScore are void and only construct ScoreGetBlue or ScoreGetRed. From the call shape, they probably deduct points, yet "get" suggests a read. giveBlueScore and giveRedScore construct ScoreGiveBlue and ScoreGiveRed, which presumably credit points. The outer addMoney handles a player's money. The verbs do not line up: "give" means credit for score but "add" for money.

I want one vocabulary: add and take for score, give for money. So the score helpers become addBlueScore, addRedScore, takeBlueScore and takeRedScore, and addMoney becomes giveMoney. I leave the signatures and bodies unchanged, and the Score* classes keep their names to limit churn. Every caller elsewhere in the project, such as command handlers, needs its call updated. A compile catches any I miss. Tests should confirm that the take methods still reduce a team's score and the add methods still raise it.